The home brand stories controller no longer compiles against the updated shared utilities. The event-bus key constants, the home-tab navigation helper and the response wrapper type have changed shape across the project, and this controller still uses the old forms. It needs to build again and keep its behaviour: tapping a story or "Read more" posts the category and then opens the second home tab.

Today onNewsLoaded takes a raw ResponseData. Both click handlers read Constant.newCategoryKey as a property and reach the tab opener through EntryUtil.instance. Sibling fragments are moving to accessor calls such as Constant.getHomeGameRankDataKey() and Constant.getSportPageUpdateKey(), and to calling EntryUtil directly, for example EntryUtil.openGame. So this controller probably fails for the same reasons. ResponseData now appears to be generic, so I declare the parameter as ResponseData<*>. I keep the existing cast of data.data to SiteInfoV2Rsp? rather than threading a concrete type argument through, because whatever emits into onNewsLoaded may not be typed that precisely and still needs a look.

Order matters. The story's postTypeStr, or the literal "All" for "Read more", must be posted on the category key before openHomeTab2 runs, because the comment says the category is posted before the tab opens. I keep that sequence in both handlers. A check should confirm that a story click posts its postTypeStr and "Read more" posts "All", each before the tab opens. The other call sites of these constants and of EntryUtil elsewhere in the project also need the same update.